Tapping is not what triggers navigation from a push today. The app jumps to the target screen the moment a notification arrives, even if the user never taps it. Any failure while handling a push also disappears without a trace. Navigation should happen only when the user opens the notification, and failures in the receiver should show up in the log.

In MyReceiver.onReceive, the branch just before the NOTIFICATION_OPENED check handles notification arrival, probably the received action. It reads the "cn.jpush.android.EXTRA" JSON and calls parseMessage, and so does the opened branch. That is why navigation fires as soon as a push lands. I am dropping the call from the arrival branch and keeping its logging, so parseMessage runs only from NOTIFICATION_OPENED. I am not adding a guard inside parseMessage, because the split by action is already the natural place to decide this.

The whole body sits in a try with an empty catch. Any exception, including one from parseMessage or the JSON handling, is swallowed silently. I am logging it with Log.e under TAG, passing the exception, and updating the method's doc comment to match. In the opened branch the extra may be missing, and Log.e throws when the message is null. Wrapping it in String.valueOf keeps that log line from aborting the branch before parseMessage runs.

Tests should check three things. A received broadcast must not navigate. An opened broadcast must still call parseMessage, even when the extra is null. An exception inside handling must produce a log entry.